The day-of-week helpers in TimeAndDateUtils compare `Calendar.DAY_OF_WEEK` against the bare integers 1 through 7. That is correct, but a reader has to remember that Java's Calendar counts Sunday as 1. One comment even states "Sunday (1)" to explain this. The Chinese weekday label method and the Monday-based index method both depend on this hidden convention, so they are easy to misread or to "fix" wrongly later. I want both methods to state the day they mean in the code itself, with exactly the same behaviour as today.

Two methods in TimeAndDateUtils parse a date into a Calendar called cDay and then branch on `cDay.get(Calendar.DAY_OF_WEEK)`. The first builds a Chinese label. It writes "星期天" for value 1. For any other value it writes "星期" and then appends "一" through "六" for values 2 through 7. The second maps the same values to a Monday-first index: 1 becomes 6, 2 becomes 0, and so on, with 7 becoming 5. Nothing here is computed wrongly. The trouble is that the literals only make sense if you already know Calendar numbers the days from Sunday = 1. The comment that says "Sunday (1)" is there because the code on its own does not say it.

Java already provides the named constants `Calendar.SUNDAY` through `Calendar.SATURDAY`, and they are exactly 1 through 7. Swapping each literal for its constant leaves the compiled comparisons the same and makes each branch read as the day it handles. With that done, the "(1)" in the comment adds nothing, so I trim it and keep the rest of the comment, which still explains the 星期天 special case. I could instead rewrite the second method as arithmetic, something like (value + 5) mod 7, or turn the ladders into a switch or a lookup array. Both are tidier, but they change the structure and take reviewer attention away from the point of this change. Arithmetic would also hide the mapping even more than the literals do. A constant-for-literal substitution is the smallest edit that fixes readability and is obviously behaviour-preserving.

The edge cases stay as they are. If parsing fails, the exception is printed and cDay keeps whatever value it had before the parse. The label method then labels that value, and the index method still falls back to its initial 0 only when no branch matches. Whether other files in the project compare DAY_OF_WEEK against bare numbers in the same way is worth checking, so the convention ends up consistent. That is a separate look, though, and this class does not depend on it.

A test should fix the behaviour for one known date of each weekday. Each date should produce the expected label, "星期天" for Sunday and "星期一" through "星期六" for the others. Each date should also produce the expected index, from 0 for Monday up to 6 for Sunday. That shows the constants replaced the literals one-for-one and that no branch was mismatched along the way.